The shared test base splits the full-screen ad check into two helpers. Tests such as the Mobfox interstitial test initialize the ad themselves, skip the "used up after showing" assertion, and drift from the rest. Every full-screen adapter test should run one complete, identical check.

Right now AdapterTest has requestAndShow, which asserts that showAd fails before a request. It then requests the Default placeholder, idles, checks isAdAvailable, shows the ad and idles again. showsOnce calls initialize and then requestAndShow, and afterwards asserts the ad is no longer available. Because requestAndShow is its own protected method, a subclass can call it directly, as MobfoxTest does for CAMobfoxInterstitial after its own initialize call. That path leaves out the check that the ad is used up once shown. So the only real differences between the two helpers are the initialize call and a skipped assertion.

I'm folding requestAndShow into showsOnce and removing it, so the single helper covers initialize, request, show and the used-up check. Making requestAndShow private instead would still leave two names for one job. The Mobfox interstitial test then becomes a single showsOnce call. Its event-order assertion should still hold, but that needs a check. Any other callers of requestAndShow in other test classes also need to move over, and an adapter that keeps reporting availability after showing would now fail.